In the image background editor, dragging the background image misbehaves. After a background is set, the first drag does not start from the background's own centred fit. The result looks like it begins from the cut-out foreground's placement instead, so the background jumps. Trying to drag the background before any background has been set can crash the screen. The background should start from its own fit and move exactly by the drag distance. Dragging with no background set should do nothing and not crash. The image files opened to load bitmaps should also be closed once decoded.

Right now the foreground's global layout listener does more than it should. It builds a CENTER fit for mainIv1 into the shared displayMatrix field, applies it, then copies it into fgMatrix. But the field's comment says displayMatrix is the background's fit, and onTouch uses that same object as the background's working matrix. So the foreground layout pass overwrites the background's matrix with the foreground's fit. Whichever listener runs last decides where a background drag starts. Also, displayMatrix is declared without a value. Until some layout listener assigns it, anything in onTouch that reads or sets it would probably hit a null. That fits the crash when dragging before a background is chosen.

My fix is to keep the two matrices apart. The foreground listener will build its fit straight into a fresh fgMatrix and apply that to mainIv1, and it will no longer touch displayMatrix. I considered leaving the shared field and just copying more carefully. But the foreground has its own matrix already, so routing it through the background's field only adds coupling. I'll give displayMatrix an empty Matrix at declaration, so a drag with no background only changes an identity matrix, not a null reference. One thing still needs a look. Replacing fgMatrix with a new object is only fine if nothing captured the old reference before layout. I should check how onTouch picks activeMatrix. Setting the background's fit into displayMatrix is probably done in the mid_iv listener, and I need to confirm that it still is.

There is a second cause of a jump in onTouch. In the "same direction" branch, touchMode is set to 1 and startPoint is reset, but startMatrix is not. The next move then translates from a stale start matrix. I'll set startMatrix from activeMatrix there too, so translation is always relative to the matrix being moved.

While I'm in both load paths, I'll close the FileInputStream right after decodeStream. Since close throws IOException, the catches widen from FileNotFoundException to IOException. The import changes to match.

Tests should pin down two things. First, after a background loads and shows its own CENTER fit, selecting the background and dragging by (30, -10) gives that fit post-translated by exactly (30, -10). Second, the same drag with no background set leaves the activity alive.